The recent-searches store and its sibling recent-item stores (stories, posts, magazines) still persist through the older Couchbase store type and interface, and look up the device through an older device-identifier accessor. Other code in the project, such as the magazine store's listener notification, already goes through AppUtils.getDeviceId, so these classes mix two paths. I want all of these stores on a single persistence layer and device-id accessor. Saved recent searches and recent items must survive under the same keys, load the same way, and be written back after every change.

Today RecentSearches implements Cacheable and keeps a CouchbaseStore reference. loadFromCache reads the document under getKey() with getDocument and treats a null map as an empty list. The add paths write with save(this, true) and then notify listeners when individual is set. mergeItems and removeItem write with persist(this). mergeItems also asks MyInterestsModel.forProfile for followed ids, keyed by AppUtils.getDeviceIdentifier() and the language key. The MRU stores follow the same pattern, but some of their writes use update(this) rather than persist(this). So one logical operation, writing the whole object back, goes through three differently named calls on the old store.

The fix is a straight migration. Each class implements Couchable and holds CouchBaseManager.getInstance(). Reads use get(key). The two-argument save(this, true) calls stay as they are on the new manager. Every persist(this) and update(this) becomes a single-argument save(this). The device-id lookup moves to AppUtils.getDeviceId(), which MagazineMruStore already calls in its notification path, so both accessors probably resolve to the same identifier. I could keep thin persist and update wrappers on the new manager instead, but that would preserve the naming split this change is meant to remove. Renaming at the call sites keeps behavior identical as long as save(this) does what persist and update did.

That equivalence is the main thing to check. I need to confirm that save(this) with no flag writes synchronously, or at least with the same timing persist and update had. I also need to confirm that get(key) returns null for a missing document, because the null check in loadFromCache depends on it. Beyond that, the Couchable contract has to cover everything Cacheable required, probably getKey and some map form, so the stored document shape and key stay the same and existing users' data still loads. loadFromCache still runs from the constructor, so key must be set before getKey is called; that ordering does not change. The other changed stores and any remaining callers of the old types also need a look, so nothing keeps using CouchbaseStore.

A test should save a RecentSearches with a few items through the new manager, build a new instance with the same key, and check that the items come back in the same order. It should also check that removeItem and mergeItems each write through save, so a reload reflects the change, and that a key with no stored document loads as an empty list. For the MRU stores, the same round trip at the five-item limit would pin down that trimming is saved.